The ad request type is called `AdRequest2`. The name reads like a leftover second draft and says nothing about what the class holds: a request for a specific ad unit. Every ad listener, factory and tracker signature carries this name, so the confusion shows up across the ads code, including the Pangle factory, which is also named `PangleAdapter2`. I want the request type renamed to `AdUnitRequest` throughout, including its nested types and every signature that uses it, with no change in behaviour. This makes the ads API easier to read and extend.

`AdEventListener` today declares the callbacks `onAdResponse`, `onAdError`, `onAdClosed`, `onAdRewarded`, `onAdFailed`, `onAdShown`, `onAdVisibilityChanged` and `onAdClicked` in terms of `AdRequest2` and its nested types `ResourcePath`, `AdRecord`, `LoadInfo` and `PaidEvent`. It also has default bridge methods under the names the ad loader uses: `onLoadStart`, `onError`, `onLoaded`, `onDisplay`, `onPaid`, `onDismiss`, `onClick` and `onBlocked`. These forward to the older callbacks. Some of them cast between nested types: `onLoaded` casts `LoadInfo` to `ResourcePath`, and `onPaid` casts `LoadInfo` and `PaidEvent` to `ResourcePath` and `AdRecord`. The type name itself is the only problem. The numeric suffix is unclear, and several parameters are named `adRequest2` to match it.

I am doing a straight rename to `AdUnitRequest`. I am not adding a new type next to the old one or keeping a deprecated alias. The listener is implemented inside the project, by `TrackerListener` and the test listener in `AdLoaderTest`. An alias would keep the confusing name around and make overload resolution in the default methods ambiguous. Since the nested types move with their outer class, every qualified reference such as `AdRequest2.ResourcePath` has to become `AdUnitRequest.ResourcePath`, casts included. The default-method bodies must keep exactly the same forwarding targets and argument order, because the loader relies on them. The `@NonNull` and `@Nullable` annotations stay where they are. That matters most for `onAdError`, whose request may be null: `TrackerListener` checks for null and for `code < 0`.

In this interface I also rename the `adRequest2` parameters to `adRequest`. Parameter names are not part of the Java signature, so implementers are unaffected. `TrackerListener` can keep its own `adRequest2` parameter names for now without breaking anything.

Beyond this file, the change has to reach every user of the type. `TrackerListener` needs its import and overrides updated. `RevenueTracker.logRevenue` takes the request, record and path. The test listener in `AdLoaderTest` needs the same updates. The `AdFactory` implementations need their `createRewarded`, `createBanner`, `createInterstitial` and `createNative` signatures changed. I am also renaming `PangleAdapter2` to `PangleAdFactory` in the same pass, since it has the same naming problem. Its callers and constructor sites need updating too. Other loaders, callbacks and report classes that take the request (`BaseReport`, `ErrorRecord`, `TimedEvent`, `FlagPair`, `TimedSample`, the `adrequests` and `adcallbacks` loaders, `AdLoadAction`) probably reference the old name as well and still need a look. The project should compile with no remaining references to `AdRequest2`.

For testing, the existing `AdLoaderTest` should pass unchanged in behaviour. The events it records, such as "start", "loaded" and "blocked" with the ad unit id, come through the default bridge methods. That makes it a good check that `onLoadStart`, `onLoaded` and `onBlocked` still forward to `onAdShown`, `onAdRewarded` and `onAdError`. One case is worth pinning down: `onBlocked` with a null request should still record "blocked null" plus the error code.